The user list adapter's public loading flag is called `loading`, which does not read as a boolean the way related code expects. It should be called `isLoading`, so callers can set it under a clear boolean name. Rows should bind exactly as they do today.

Right now `UserListAdapter` exposes a public `boolean loading`. During binding, the user-row branch copies it into `viewHolder.viewModel.verified`. As the field comment says, a change only appears on rows that rebind. I am giving the field the conventional boolean name `isLoading` and pointing the binding read at the new name. Binding logic, the comment and the rating cast all stay as they are, so no row should render differently.

I could wrap the field in a getter and setter pair instead. But callers already write the field directly, and keeping it a plain public field keeps their access the same shape. Because the field is public, every place that sets or reads `loading` on the adapter probably has to move to `isLoading` too, and I still need to search the project for those. A test should set `isLoading` on the adapter, bind a user row, and check that the row's `verified` holds the same value.